The presenter factories still type their app-manager dependency as `com.jess.arms.c.g`, a single-letter class whose purpose is unclear from its name. The app manager now lives at `com.jess.arms.integration.AppManager`. VoteDetailListPresenterFactory, and the sibling presenter factories with the same shape, should declare and accept `AppManager` for the app-manager provider. That keeps them consistent with the rest of the project, so readers can see what is being injected. The change matters because every presenter built through these factories depends on that provider. It should not change the order or meaning of any other constructor argument.

VoteDetailListPresenterFactory holds six providers: model, repository (typed as VoteDetailView), error handler, application, image loader, and app manager. The app-manager provider is typed `Provider<g>`, imported from `com.jess.arms.c.g`. That type appears in three places: the field declaration, the constructor signature, and the static `create` method, whose Javadoc says it takes the same arguments in the same order as the constructor. The factories for the notify, notify-detail, voting-decision and pending-status presenters have the same shape. The app-manager type is being standardised on `com.jess.arms.integration.AppManager`, so the old reference should go.

The fix is a type swap only. I replace the import and change `g` to `AppManager` in the field, the constructor parameter and the `create` parameter, keeping the parameter name `appManagerProvider` and its sixth position. The body of `create` still forwards the arguments to the constructor in the same order. I am not touching the `c_2` image-loader type in this pass, even though its name is just as unclear. Mixing that rename in would widen the change without need. Unless `g` still exists as an alias, every caller of the constructor or of `create` must now pass a `Provider<AppManager>`. That probably means the component or module wiring, which I still need to check.

Because this is a compile-time contract, a build is the main check. I also want a test that builds the factory through `create` with a `Provider<AppManager>` and checks that the presenter it produces receives that same AppManager instance. The presenter's own constructor or injected field probably has to accept `AppManager` too, and I still need to check that.